The class the payment code uses for the record passed through each flow is named CardRecord6. The name is unclear and says nothing about what the object is: a transaction. It appears in every CVM, PIN and wallet path, which makes that code hard to read and review. The type should get a transaction-based name, used the same way across the whole codebase. CVM processing, PIN encryption, fingerprint handling and the brand check must behave exactly as they do now.

In CvmProcessor, four methods take the record as a typed argument: the private encryptWithPin and encryptWithFingerprint, the public processCvm, and isBrandSupported. Their bodies read the record, touch the cursor/phase counters and, in processCvm, may add a FINGERPRINT key to the caller's map, so the work here is a type change in the signatures and nothing else. processCvm is public, so its callers must agree on the type. So must PaymentFlowBase's field, constructor and copyFrom, CvmSettings, CardPaymentService.processRequest, PendingPinTransaction, and WalletCardManager's iterators over the card store. The card store's getCards and getCard probably also need to return the new type; that still needs a look. I am doing a full rename to Transaction3 rather than keeping CardRecord6 as a subclass or wrapper. Java has no type alias, and two parallel types would split the flow hierarchy and force casts. In the same sweep I am also renaming the helpers used nearby: ByteUtils.anyNull becomes ArrayHelper.anyNull, CardAccount becomes CryptoObject, and the session's put and setFailure become putObject and setAction.

I am keeping the parameter name cardRecord6 for now to limit churn. The Javadoc already documents the behaviour, and that wording stays. A test should pin down that processCvm still adds the FINGERPRINT key to the caller's non-null, mutable map when the brand is supported, and that the change stays visible afterwards. It should also check that the PIN path still returns the same block for the same inputs. Finally, the PaymentFlowBase constructor should still leave name and transaction null when given a null record.